In UserBookingsItem, the private helper that builds participant models for match events that show a result is named participantModelsForMatchWith. The name is truncated and reads oddly next to participantModelsForMatchWithoutResult. It should be renamed so the two branches are easy to tell apart, with no change in behaviour.

When building the participant list, the code checks isMatchEvent. If emptySpots plus totalAttendees is at most 4 and getBookingResultStatus() is not BookingResultSectionUi.None, it calls participantModelsForMatchWith. Otherwise it calls participantModelsForMatchWithoutResult, and non-match events go to participantModelsForNoMatch. The helper's own comment says it is about showing participants "with a result". So the name is missing its last word, and a reader has to work out what "With" refers to.

I'll rename the function to participantModelsForMatchWithResult so it mirrors its sibling. The branching condition and the function body stay exactly as they are. The function is private, so only call sites in this class can reference it. The one I know of is in the builder, and I still need to search the class for any other use. No test should change: existing tests of the participant list should pass unchanged, since the result for each branch is identical.